The response callbacks for the update pre-check and the version check have cryptic, dollar-laden class names that are hard to read, search for and talk about. They should get short, descriptive names, with no change to how either request behaves.

Today this lambda builds the URL, headers and params. If an HttpRequestor instance exists, it calls postJSON with a new UpdateChecker$preCheckVersion$1$1 built from f$4, the listener, f$5 and f$6. A send exception reports code -1 to the listener. The behaviour is fine; only the callback's name is the problem, along with the comment pointing readers to it. I'll give the class a name that says what it is: the pre-check response callback. I'll update the constructor call and the comment here. The sibling callback for the version check, used by UpdateChecker$$ExternalSyntheticLambda1, gets the same treatment so the two stay consistent.

I'm keeping each callback as its own named class with the same constructor signature and argument order, and the same fields such as $updateManager and $iPreCheckListener. Swapping in an anonymous class would be more churn and would risk changing behaviour. Anything else that refers to the old names still needs a look, for example keep rules, reflection or string lookups. A test should check that the pre-check still passes the same four arguments in order and that the listener still gets its callbacks. It should also check that the missing-instance and exception paths are unchanged.